The navigation servlet hides its own failures. When moving forward or back, sorting, opening a detail, or loading the master page throws, the error is only logged and the user gets a half-built page or a blank response with no sign of what went wrong. A request that fails the outer check in doPost, probably the token check, does nothing at all. A combo built from a value object whose field is still empty crashes. Failures should reach the container. A request that fails that check should reset and land back on the master list. Empty combo fields should simply show nothing selected.

Right now every branch of doPost in NavegaServlet ("adelante", "atras", "ordenarAscendente", "ordenarDescendente", "detalle") wraps its work in a catch that calls hacerLog and nothing more. iniciarMaestro does the same. Then it carries on to calcularNombreFormatoJava, insertarVariablesNavegacion and gotoPage as if the query had worked. So a failed query still forwards to the master page, with navigation variables built from whatever state was left over. When the outer condition in doPost is false, probably the token check, the method just falls through, and the user gets an empty response.

My fix is to rethrow from each of those catches as a ServletException. Each message names the action, so the log and the container's error handling show where it broke. doPost and iniciarMaestro already declare ServletException, so callers need no change. I'd rather not add a generic error page or message here, because the container already knows how to handle a ServletException. Rethrowing in iniciarMaestro also stops the method from forwarding after a failure. For the failed outer check I add an else branch that calls reiniciarToken and then iniciarMaestro, so a stale or resubmitted form lands back on a fresh master list instead of nothing. RelacionaServlet gets the same treatment for iniciarRelacion. ActualizaServlet's "iniciar" path gets a rethrow too, so all three servlets behave alike.

The forward at the end of iniciarMaestro and the two paging methods reads the URLMaestro field after setting it a line or two earlier. A servlet instance is shared between requests, so another thread can overwrite that field in between. I'll pass calcularNombrePaginaMaestro(tabla) or calcularNombrePaginaMaestro(tablaJava) straight to gotoPage. I'll keep the field assignment for now, since other code may still read URLMaestro and that needs a look before I drop it.

The combo helper calls obj.toString() on whatever the getter returns. A new VO has a null field, so that throws. I'll pass null in that case and let UtilidadesHTML.armarCombo treat it as no selection. Whether it really does is worth checking in armarCombo itself. While in ActualizaServlet I also want to fix the nombreTabla=="SEG_USUARIOS" comparison. It compares object identity, so a table name that arrives from the request as a new String never matches. "SEG_USUARIOS".equals(nombreTabla) fixes that and also copes with a null name. The update error path there should also set a message for the user, because it only logs and sends them back to the master page.

The tests should pin down two things. First, comboCategoria on an empty ProductoVO returns a combo with no "SELECTED" option instead of throwing. Second, verificarBorrado returns true for a "SEG_USUARIOS" string built at runtime, even when the session reports the record still has relations. A StringBuilder gives a non-interned string, which proves the check compares by value. If it's cheap, a test that a throwing iniciarMaestro surfaces as a ServletException would cover the propagation too.